The home screen view, and the cart, address-list and other screens, look up their views through a separate `ResourceIds` holder instead of the generated `R.id` references for their own layouts. That extra layer hides where an ID actually comes from and lets it drift from the layout. It also means every view class depends on one shared class just to find its own widgets. These screens should look up their views through the standard generated resource IDs, with behaviour unchanged: the same clicks, debounce intervals, visibility toggles and bound text.

Right now `HomeView` imports `unnamed.ResourceIds` and passes its fields to every `findViewById` call. That covers the category pager and dots indicator, the login row, the avatar, greeting and update-account views, the search icon, the login button, the call button, and the shimmer and category-data containers. The same file already uses `R.string.format_call_sp`, `R.string.format_hello` and `R.drawable.ic_avatar_default`. So the generated `R` class is in scope, and only the IDs go through the indirection. That split is the thing I want to remove: string and drawable lookups go straight to `R`, while ID lookups take a detour through another class.

The fix I'm going with is mechanical. Every `ResourceIds.x` becomes `R.id.x` with the same name, and the `ResourceIds` import goes away. I considered keeping `ResourceIds` and making it delegate to `R.id`. That keeps the indirection for no benefit. I also considered moving to view binding, but that would restructure how each view is inflated and touch far more than the lookups. A name-for-name swap keeps every call site's type parameter and logic exactly as it is. The cart activity view, the cart view and the address list activity get the same treatment, and probably other screens do too. If any file keeps the old import while no longer using it, that is an unused-import warning, so each touched file drops it.

The thing to get right is that each `ResourceIds` field name matches an ID that actually exists in the relevant layout under `R.id`. That covers `viewPagerCategory`, `dots_indicator`, `viewLogin`, `ivAvatar`, `tvHello`, `tvUpdateAccount`, `ivSearch`, `btnToLogin`, `btnCallSp`, `shimmerCategory` and `viewCategoryData`. If a `ResourceIds` entry pointed at a differently named ID, a blind rename would either fail to compile or, worse, resolve to some other view with the same name in another layout. I still need to check the `ResourceIds` definitions against the layout XML before renaming. Whether `ResourceIds` can be deleted outright depends on whether anything else still references it, which also needs a check across the project.

Behaviour has to stay put. The shared debounced listener still decides between `OpenLoginCmd` and `OpenAccountCmd` by checking whether the `viewLogin` row is visible. `bindAccount` still hides that row, which flips later avatar and greeting taps to the account command. The call button keeps its `DebouncedClickListener(2000)`, and its label still formats the same `"1800 0000"` literal the dial intent uses. `hideCategoryShimmer` keeps its order: hide the shimmer, stop it, then show the data view. The greeting still falls back to `account.name` only when `firstName` is null.

For the cart screens the same care applies. `btnBook` is typed `Button` in one cart view and `AppCompatTextView` in the other, and I leave those type arguments untouched. The inclusive `total >= 500000` threshold and the vi-VN formatting stay as they are. In the address list, the show/hide calls for the recycler, search field, label and empty view only change their ID source.

A test should pin down the wiring rather than the rename itself. After inflation, tapping the avatar while the login row is visible should dispatch `OpenLoginCmd`. After `bindAccount`, the same tap should dispatch `OpenAccountCmd`, the update-account view should be visible, and the greeting should use `firstName`, or `name` when it is null. `hideCategoryShimmer` should leave the shimmer hidden and the category data shown. A successful compile across all touched screens is the main guard against a mismatched ID name.